The audio and video editing screens each reach the same small helpers under different names. Building the banner ad request, going full screen, finding the output folder, starting a path in it, starting a string and showing a short message all have several interchangeable names. The banner's load, pause, resume and destroy calls use one-letter methods whose meaning is unclear. This makes the screens hard to read and compare, and every duplicate is one more thing to keep in step. Each helper should have one clear name that every screen uses, the ad calls should read as what they do, and behaviour should stay exactly the same.

SetVolumeActivity behaves correctly but reads poorly. Setting up the banner calls AdUtils.createRequestBuilder and then adView.b. onDestroy, onPause and onResume call adView.a, c and d, and nothing in those names says which is which. The rest of the screen uses AppUtils.setupActivity, AppUtils.getOutputDirectory, AdUtils.checkDirectory, AdUtils.newStringBuilder and AppUtils.showMessage. Other screens reach the same jobs under other names. VideoEditActivity uses buildAdRequest, initScreen and getStoragePath, and TrimAudioActivity mirrors this file. In AdUtils, newStringBuilder only forwards to newBuilder. A whole family of path helpers (buildFolderPath, buildDirPath, buildTempPath, appendStoragePath, buildAppPath) all forward to getStoragePath. The cause is plain duplication: one job, many names.

I could leave the forwarding aliases in place and only point the callers at the preferred names. That would keep the clutter and let the names drift apart again. Instead I am deleting the aliases from AdUtils and keeping one entry point per job: newBuilder for strings, newPathBuilder for a path in a folder, buildAppPath for the output folder plus a suffix, buildOutputPath for the numbered output file, and newRequestBuilder for the ad request. Once the aliases are gone, every caller has to move or it will not compile. That is the point, and it is why this screen, the trim screen and the video screen change together. Other screens probably still use old names and need a sweep. On the AppUtils side I am settling on setFullScreen, getOutputFolder and showToast. The old names there also need checking to confirm they do the same thing before I drop them. For the banner I am calling loadAd, destroy, pause and resume directly, matching the single-letter calls by where they sit: load after building the request, destroy in onDestroy, pause in onPause, resume in onResume.

The main risk is that two helpers I am treating as the same are not. checkDirectory has to create the folder and hand back an empty builder the way newPathBuilder does, or the first export to a missing folder breaks. I will read both bodies before switching. Call order must not move. In onPause the ad still pauses before the media player. In onDestroy the player is still released before the ad is destroyed, with the same null checks. The output file name still uses the "/VolumeAudio_" prefix and ".mp3" suffix. The filter argument is still "volume=" followed by the current volume.

The first check is that the project compiles with the aliases gone. Beyond that, a test should confirm that the volume export writes its file under the output folder with the same prefix and extension, and that ffmpeg gets the same volume filter text. It should also confirm that the banner loads, pauses, resumes and is destroyed at the same lifecycle points as before.